Coroutine launches in the home view model still go through the KotlinSupport.launch helper. That helper takes null context and start arguments plus a bare flag of 3, which hides what actually happens. I want these launches to name the coroutine context and start mode explicitly, so the behaviour is readable, and so this class no longer depends on that helper.

Today refreshHomeData calls KotlinSupport.launch with the view model's scope (from com.bumptech.glide.c_2.x0(this)), two nulls, a RefreshHomeDataContinuation, and a trailing 3. It reads like a default-arguments bridge: the 3 probably marks the two nulls as "use the default". I read those defaults as the empty coroutine context and the default start mode. I still need to confirm that inside the helper before relying on it. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same thing outright. The call still returns before the refresh runs, as the existing comment says.

The same rewrite is going into FcmTokenListener, HomeBroadcastReceiver and the gf.c_2.G2 call sites, so all of them use one pattern. In this class the KotlinSupport import becomes unused and goes. HomeBroadcastReceiver still imports KotlinSupport, probably for some other use, so there I leave it. A test should check that refreshHomeData still returns before the refresh runs and that the refresh still runs in the view model's scope.